The field that holds the logged-in user's session JSON (user_id and token) is named `dest`, which says nothing about what it holds. Code that reads it to build requests is hard to follow. The field should have a name that says it is the session, updated everywhere it is read.

The edit-profile listener casts `owner.dest.element` to a JSONObject and reads "user_id" and "token" for the UpdateProfile intent. The follower and following listeners read the same object for their Folower requests, and the navigation listener reads it through `fragment.dest` for each tab's request. The data is the logged-in user's session, yet the name `dest` suggests a destination. Some call sites therefore carry a comment to explain what it is.

I am renaming the field to `session` on the owning class. I am not wrapping it in accessor methods, so each read site stays a mechanical one-token edit and behaviour does not change. The comments that mention `dest.element` need to change too. Every reader has to move in the same step, or the build breaks, and there are probably more call sites in other listeners that still need a look. A missing key still throws JSONException as before. A test should confirm that the intent extras "id" and "token" still come from the session's user_id and token.